The first apply step has two bugs. When the photo picker returns an item whose media query is empty or has no file path column, the screen reads a missing row and tries to build a file from it, when it should just do nothing. The five code boxes store the code only when the last box gets a character, so editing an earlier box afterwards is never saved. Every edit to any box should store the current code so the saved application matches what the user sees.

In the photo-pick branch of the result handling, the code queries the content resolver for the file path. It calls moveToFirst without checking the result, looks up the column index, and reads the string from it. On an empty cursor, or one without the path column, that read fails or returns null, and then new File(photoPath) gets a bad argument. I want to keep the return value of moveToFirst, check that columnIndex is not negative, read the path only when both hold, and otherwise use null. The cursor is still closed in both cases. When the path is null I leave the case with break, so no crop is started. That matches how the video picker in the third step handles the same situation.

In CodeTextWatcher.afterTextChanged, the code is built and saveData runs only inside the else branch, which is reached when the last box (b equal to codeInputs.length - 1) gets one character. If the user fills all five boxes and then retypes box 0, the stored code stays stale, and clearing a box stores nothing. I'll keep the focus-advance logic where it is. I'll move building the code from etCode0 through etCode4, setting applyData.code and calling saveData out of the length check so they run on every change. Saving on each keystroke costs a little, but it keeps the stored code correct. The class comment needs updating to say every change stores the code.

The tests should fill all five boxes and then change box 0 to check that the stored code follows the change. They should also answer the picker with an empty cursor and assert that no crop activity is started.